The image sticker panel has two crash and leak risks. After picking an image, the code builds a File from pendingUri even when no usable local file: URI exists, which throws and crashes. The surface-created observer is also tied to the activity, so it outlives the panel. Both should behave correctly.

Right now, in the non-crop branch after resolveIntentUri(data), the code calls processImageFile(File(URI(pendingUri.toString()))) without any check. File(URI) accepts only an absolute file: URI. If pendingUri is null, its string is "null", and URI("null") is not absolute, so File throws. The same happens if resolveIntentUri keeps a content: URI because copying failed. I want to process only a held file: URI, so I check scheme == "file" on a non-null pendingUri and otherwise skip. closePanel() still runs in both cases. I'm not wrapping the call in a try/catch, because a catch would hide real failures inside processImageFile.

The surface_view_create_event observer is registered with requireActivity(). That keeps the lambda alive after the fragment's view is gone, and re-creating the view adds another observer each time. Using viewLifecycleOwner scopes it to the view. Tests should check that a null or content: pendingUri neither crashes nor calls processImageFile, and that no event reaches the panel after its view is destroyed.